The logging tree that fans messages out to every registered tree has fallen out of step with the rest of the app. Other code, such as the app utilities, already uses the tree registry from the logging package. This class still looks for it in the trees package under an older field name, so it no longer builds against the current registry. Its crash-reporting branch also passes throwables to Crashlytics through unclear internal members instead of the SDK's public call. I want this class to build and to use the shared registry and the public Crashlytics API, with its logging behaviour unchanged.

Today `LogTree` switches on `kind`. For kind 1 it acts as a dispatcher. Each level method (`v`, `d`, `i`, `w`, `e`) reads the array of registered trees and calls the same level on every one, passing each a fresh `Arrays.copyOf` of the arguments. That way one tree that changes the array cannot affect the next. `wtf` and `e(Throwable)` forward the exception directly. `setTag` sets `explicitTag` on every registered tree whatever the kind. The other branch writes log lines, and when a throwable is present it records it with Crashlytics separately from the text line.

The cause is plain. The class imports `trees.LogRegistry` and reads a `trees` field. `AppUtils` already imports `logging.LogRegistry`, and `BaseTree` now lives on its own in the `trees` package, so the registry `LogTree` expects is not where the rest of the code looks for it. I am pointing the import at `logging.LogRegistry` and reading its `treeArray` field. Another fix the code suggests is a small `trees.LogRegistry` shim that forwards to the real one. I don't want that, because it leaves two names for one registry and invites code to drift between them. With a single registry, the dispatcher and the utilities are sure to see the same set of trees.

The Crashlytics call has the same problem in a different shape. It goes through `FirebaseCrashlytics.getInstance()` and then two members whose names are unclear and which are not part of the documented surface. That is fragile against any SDK update. `recordException(t)` is the public entry point for the same purpose, and the existing `t != null` guard stays in front of it, so a line with no throwable still records nothing.

Behaviour should otherwise stay the same. The loops, the per-tree argument copies and the unconditional `setTag` fan-out are untouched; only the source of the array changes. I still need to check how `treeArray` is maintained in `logging.LogRegistry`. If it is a snapshot replaced on plant or uproot, then taking a local copy before looping, as the level methods do, is right. If it can be null before any tree is planted, every loop here would fail, so I need to confirm it starts as an empty array. I also need to search the project for any other reference to `trees.LogRegistry` or the old `trees` field, since those would break the same way.

A test should plant two recording trees and check a few things. A kind-1 `LogTree` must reach both trees for each level. A tree that changes its argument array must not change what the second tree receives. `setTag` must set `explicitTag` on every planted tree. For the crash-reporting path, a call with a throwable should reach `recordException` exactly once, and a call without one should not reach it at all.